The UI loaders use several different ThemeManager entry points for the same jobs. Theme config is fetched through getData, getMap or getConfig, listeners are registered through usePatchCenter or addListener, and images go through loader, getImageLoader or getNinePatchLoader. Each component should use one consistent ThemeManager API for these three jobs, so that new loaders follow a single pattern.

SnackBarLoader currently registers itself in init through ThemeManager.usePatchCenter. It fetches its config with ThemeManager.getData("notifications_mobile#android") and loads its nine-patch background through ThemeManager.loader. Other loaders do the same three jobs under different names: EditMenuLoader matches SnackBarLoader, TagUiDataCache uses addListener and getConfig, BoxUiDataLoader uses getMap and getImageLoader(), and another call site uses getNinePatchLoader(). I am standardising on three ThemeManager members: registerImageLoaderListener for registration, reportComponent(key) for fetching a component's config, and the imageLoader property for all image work. I am not adding aliases, because aliases would keep the spread of names alive.

In SnackBarLoader, I switch all three call sites. The component key, the lazy caching of snackBarUiData, and the null-drawable refresh path stay as they are. Other loaders need the same switch, and the RadioButton call uses the parameter name path instead of imagePath. Any remaining callers of the old names still need a look. A test should check that getSnackBarUiData queries the "notifications_mobile#android" component only once, and that a null nine-patch still makes the target refresh.